Searching by a Chinese name that also has a space, a digit or punctuation (for example "张 三" or "王五2") sends the user to the follow/ID lookup screen instead of the name search results. Only keys containing ASCII letters, or made up solely of digits, should go to that lookup. The rule applies both to typed searches and to scanned QR-code results, and both should behave the same.

Both the typed-search branch and startQrcodeScanResult send a key to SearchResultActivity only when it is not all digits and contains no match for the character class "[a-zA -Z]". That class has a typo. The space before the hyphen makes " -Z" a range from space to 'Z', so it covers digits, uppercase letters and most ASCII punctuation as well as a-z. A Chinese key that contains any of those characters is therefore treated as an ID or alphanumeric code and goes to the other activity. The existing comment describes this behaviour, so it has to be rewritten to match the new rule.

The fix is to delete the stray space so the class is "[a-zA-Z]". I change both call sites, because they use the same rule and should not drift apart. I keep the "(?i)" flag even though it has no effect now. Edge cases stay as they are: an empty key and pure digits still match "[0-9]*" and go to FollowActivity, and "A12" still does because it contains a letter. Tests should cover "张 三", "王五2" and "李-四", which should go to results, and "", "123" and "A12", which should not, for both the typed path and the QR path.